On the Theater home, the Big games row doesn't show what is actually on. It should show, for each big game, its channel with the programme airing on it right now, so viewers can see what's on and jump straight to it.

Today BigGamesState runs BigGamesLoader on the IO dispatcher and writes its result straight into the produced state. That result is a list of pairs, each a game plus its channel. The row's item key (SectionLambda kind 23) is changing to expect a channel and a programme, so the state has to hold those pairs instead. I'll cast the loader's result to a list of N3.h_2, take one current time, and for each pair read the channel from its second part. I'll ask AppState.programAt for that channel at that time and build a new pair of the channel and the programme found.

There are edge cases. If a game has no channel, or the guide has nothing airing on it now, I drop the game with mapNotNull. I don't want a blank card. Using one timestamp keeps every card consistent. A test should pin down that games without a channel or without a current programme are left out. It should also check that the pair order is channel first, programme second.